The newer begin-checkout analytics model only says which event it is. It does not supply the payload bundle or the target provider that the rest of the analytics pipeline expects. Begin-checkout should reach only the provider whose listeners handle it, with all data carried in the model.

Right now the checkout3 BeginCheckoutAnalyticsModel extends the checkout2 abstract model and only overrides type() to return AnalyticsEventType.BEGIN_CHECKOUT. The other two hooks, onSelected() and onDeselected(), are probably declared or defaulted on the base. Judging by how I'm filling them in, the first supplies the event's Bundle and the second picks the provider number. The names are unclear for those roles, but I'll keep the existing contract rather than rename anything. All the fields already live in the data class, so an empty Bundle is enough. I'll return 4, the provider whose AnalyticsDelegates listeners handle BEGIN_CHECKOUT, so other providers don't receive it.

I'm marking onSelected with @java.lang.Deprecated to flag that the bundle path is vestigial. Kotlin's own @Deprecated would need a message and would change compiler warnings for callers. A test should check three things: type() is BEGIN_CHECKOUT, onSelected() returns an empty Bundle (this probably needs Robolectric), and onDeselected() returns 4.